In the line-management list, the adapter still casts the first entry of each line's address list to WayPointData by hand. The list already holds that type, so the cast is noise. The comment also warns of a failure the types already rule out. Clean this up without changing what the row displays.

Right now the adapter checks that getUsualAddressDetailsList() on the ChooseLineData is non-null and non-empty. It then takes element 0, casts it to WayPointData, and shows the remaining count as "个目的地" plus the "始发地：" title. The comment says the first entry "must be a WayPointData". That implies a cast that could fail, but the list is probably declared with WayPointData as its element type. If so, the cast is redundant and I can drop it. I'll confirm the getter's generic type before I rely on that. I'll keep the comment short: the first entry is the origin. The null/size guard, the size-1 count and the text formatting all stay as they are.

ChooseLineAdapter does the same cast on the same list, so I'll clean it up there too. PlaceOrderFragment and OrderManageFragment cast the result of getItem(position). That only compiles without the cast if their adapters' getItem returns the element type, which probably comes from BaseListAdapter's generic parameter, so I'll check that first. This is a compile-time change only. A simple test should pin that the row still shows "始发地：" with the first title and "2个目的地" for a three-entry list.